A device update now sends two images, the firmware and then its icon picture. The update screen drops the scale's link as soon as the first image's progress reaches its total, so the picture never arrives and the update never finishes. The link should stay up until the whole update succeeds.

Right now the progress message parses a "framecnt-framep" string. When framep is at or above framecnt, it resets the progress bar to 0 and calls otaParams.disconnect(). That made sense when one image was the whole update. Now the icon image follows the firmware, so reaching the end of the firmware is not the end of the update. Disconnecting there cuts the link before the picture is sent. I keep the bar reset at the end of each image, so the second image starts from zero. A framecnt of 0 still lands in that branch and avoids the division.

The disconnect moves to the 10002 success case, next to the update_success toast, which is the real end of the update. I could try to count images inside the progress branch, but the success message already marks completion, so that is the cleaner signal. A test should show that both files get downloaded and sent, that progress restarts between images, and that the link drops only after success.